The code uses in-house relay wrappers, app.channels.Subject here and app.rx.Subject and app.rx.StateSubject elsewhere, for state and event streams. We want these places to use RxRelay's BehaviorRelay instead. That leaves one standard, well-known relay type across processors and view models instead of several home-grown variants.

SelectPaymentMethodProcessor imports app.channels.Subject and builds its stateRelay with Subject.create. It also spells out the fully qualified app.channels.Subject in the return type of getStateRelay. The other touched files import the similar types from app.rx. I want all of them backed by com.jakewharton.rxrelay2.BehaviorRelay. To keep the change small, I import BehaviorRelay under an alias, Subject, or StateSubject where that name is used. Call sites like Subject.create then still compile against BehaviorRelay's create factory, and no body has to be rewritten. The fully qualified return type would still point at the old class, so it becomes the plain alias.

getStateRelay is an override, so the interface or base class it comes from probably has to declare the same BehaviorRelay type too. That needs a look. BehaviorRelay replays the latest value to new subscribers. A test should check that a late subscriber to getStateRelay still gets the current SelectPaymentMethodViewState after bindIntents reduces the Idle result. It should also check that intents flow through to state as before.